The search dialogs code has fallen out of step with the rest of the app. The candidate model, the layout behind the two-button prompt and the cached job-search state have all been reworked elsewhere, but this class still uses the old names. As a result the module probably no longer builds. It needs to follow the current model and layout so that three things work again: the post-authorization prompt, the "similar vacancies" subscription offer and the boost save-search flow. Each should keep greeting the candidate by name and apply the same eligibility checks as before.

This class still drives three flows from the candidate cached in LocalCache. The post-auth prompt inflates TorvaViaBinding and puts the candidate's `name` into `firstText`. The subscription offer exits early unless the candidate's `enabled` is true and `name` is non-empty by `TextHelper.isEmpty2`, and it formats `similar_vacancies_text` with `name`. After a successful save, the boost flow rebuilds the search settings from the response and then calls `LocalCache.jobSearchState.update(...)` with the returned job search. The two private helpers, `onContinueClicked` and `onSettingsDismissed`, take the binding type directly.

The code around it has moved on. AuthorizationAction already reads `firstName` and `lastName` from the same candidate, and it now uses TextHelper rather than TextConstants. So the candidate model is probably now split into first and last names, and the old `enabled` flag has probably become `activeCandidate`. I still need to check the model to confirm both, and to see whether `name` survives at all. The layout behind the prompt now generates ButtonRowBinding3. The job-search state appears to expose `addJobSearch` where this class calls `update`.

I'll make the smallest matching change and not restructure anything. The binding type changes in the import, the inflate call and both helper signatures. The views I use are `firstText`, `firstButton`, `secondText` and `secondButton`, so I need to confirm the renamed layout still has those ids. Both the greeting and the subscription label move to `firstName`. The guard becomes `activeCandidate` combined with an emptiness check on `firstName`, so the empty-name test now covers the same field that gets displayed. I could rebuild a full name from first and last, but nothing here needs the surname, and using only `firstName` differs from AuthorizationAction, which requires both names.

The riskiest part is the state call. Before, the flow assigned `searchSettings` and then called `update`. If `addJobSearch` appends to a list rather than replacing an entry, a search the server echoes back could appear twice. That matters in particular when the same search is saved a second time from the boost dialog. I'll read what `addJobSearch` does with an existing entry before relying on it. I'll keep the assignment to `searchSettings` first, because the comment says the event logged afterwards should reflect what the server returned.

I also need to check the string resources. If `similar_vacancies_text` or the texts around `firstText` were written for a full name, showing only the first name could read oddly in some locales. I should confirm that `activeCandidate` means the same thing `enabled` did. If it is narrower or broader, the subscription offer would appear for a different group of users. The early return when `getSearchModelBeforeAuth()` is null stays as it is, and so do the experiment check and the `index != 0` guard. The event tracking for continue still reads its text from the second text view and button, and cancel from the second text view, so the tracked labels should come out the same if the layout kept those views.

For tests, I want to pin down four things. The subscription dialog returns false without showing when the candidate is inactive or has a blank first name. When the dialog is shown, its label contains the first name. The post-auth prompt fills `firstText` with the first name. After a boost save, the cached state holds the returned job search exactly once and `searchSettings` matches it. A build of the module after these edits will confirm that nothing else in this class still refers to the old names.